GaugeDisplayMode, the setting for the panel under the speedometer (numeric, analog or sport), builds its entries list from helper types in a package named "unnamed" instead of the Kotlin runtime's enum-entries support. Its getEntries also returns a raw, untyped list. It should use the real runtime types and return a list typed to GaugeDisplayMode, matching the other enums in the app.

Right now GaugeDisplayMode keeps a static ENTRIES field. It is built once from values() through EnumEntriesSupport.enumEntries and comes from an import in a package called "unnamed". getEntries hands it back as a raw EnumEntries. That package name is unclear, and it probably doesn't resolve against the real runtime. The raw type also makes every caller cast the elements. The Kotlin runtime already has kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. So I'll point at those and make the field and the getEntries return type EnumEntries<GaugeDisplayMode>. I won't write a custom list or just return values(), because other code expects the EnumEntries type.

Order still comes from values(), so the declaration-order comment stays true. OfficialRadarEsKind, ClipHalf, CheckStatus, SettingsCategory, DigitStyle, DigitAnimation and Step need the same swap, and so do their ObjectEquality, StringExt, SyntheticMarker and DefaultConstructorMarker usages. Callers that cast entries can probably drop the casts, but that still needs a look. A test should check that getEntries returns the constants in declaration order and returns the same instance every time.